The chapter page code uses names that mislead readers. In the chapter list row highlighting, the gradient's edge colour has a generic numbered name. The view-creation method calls its container argument "header", though it is the parent the layout is inflated into. Rename both so they say what they are, with no change in behaviour.

When a row is highlighted as playing, the code builds a translucent version of playingIndicatorColor using the cpalpha integer resource and passes it to drawable.setColors twice, at the start and end of a three-stop array with the full colour in the middle. The local is called color1, which tells a reader nothing about its role. I want to name it after its position in the gradient, so startColor. Even though it is also used as the last stop, the array is symmetric and the comment already explains that the edges share this colour.

In createView, the ViewGroup argument is named header, but it is only used as the root argument to inflate with attachToRoot set to false, which is the parent container. Renaming it to parent matches that role. A parameter name does not affect the override of Page.createView, so other Page subclasses and callers need no change. Both edits are pure renames, so there is nothing new to test. The existing behaviour of the row gradient and the inflated chapter page should stay exactly the same.